DeliverySpeedInputAdapter, which reads and writes the delivery stats object with its single deliverySpeed field, does not fit the Apollo adapter API that the rest of the generated GraphQL code expects. It implements JsonAdapter and calls reader and adapter methods whose names are unclear. It should work as a standard Apollo adapter, using the library's named entry points, so that it builds and plugs in the way the project's other adapters do.

At present the class implements JsonAdapter. In fromJson it loops while reader.h2(RESPONSE_NAMES) returns 0 and reads each value with Adapters.k.b. In toJson it writes the "deliverySpeed" name and then the value through Adapters.k.a. I can't tell what those short names refer to, and they don't match the Apollo API this module imports from, so I want the class to implement Adapter instead. Reading should go through JsonReader.selectName and Adapters.NullableIntAdapter.fromJson. Writing should go through NullableIntAdapter.toJson. Other adapters in the same batch follow the same pattern. I could wrap the odd calls in small helpers, but that would only hide them. Using the library's own named adapter keeps this class consistent with its siblings. I also need to import Adapter, Adapters, CustomScalarAdapters and JsonWriter.

The behaviour has to stay exactly the same. The loop reads only while index 0 comes back. A repeated deliverySpeed key keeps the last value, and a missing key leaves numB null, which still builds a GetFavoritesCompaniesQuery.DeliveryStats. The nullable int adapter has to stay, not the non-null IntAdapter, because toJson always writes the field, including an explicit JSON null. The remaining adapters that still implement JsonAdapter probably need the same treatment. A test should round-trip DeliveryStats with a number and with null, check that an empty object reads back as null, and check that a null speed is written as "deliverySpeed": null.